The chat message list adapter still points at outdated locations: string IDs come from a library string holder, not from the library's generated resource class, and MessageType and PageTypes are imported from old packages. Other chat UI classes are moving the same way. Align this adapter with the shared locations so it compiles against the reorganized packages and the empty-chat placeholder text still resolves correctly.

MessageListAdapter imports LibraryStrings from com.rensator.android.library, and it uses it when the empty-chat placeholder sets its text to list_placeholder_empty_chat. It also imports MessageType from app.types and PageTypes from app.viewtypes. The project is consolidating these. MessageView and EditProfilePagerAdapter now take strings from the library's R class, these classes and BaseActivity take enum-like types such as MessageType from a top-level types package, and BaseActivity takes PageTypes from app.pager. If this adapter keeps the old imports it will probably break once those holders go away, or it will split across two definitions of the same type.

The fix is to switch the imports, not to add aliases or re-export the old names. Keeping shims would keep the duplication alive, and the sibling classes already reference the new locations directly. The only body change is the placeholder text, which becomes R.string.list_placeholder_empty_chat. This assumes that string exists under that name in the library's resources, so I should check it. I should also check that every MessageType and PageTypes constant this adapter uses exists in the new types and has the same meaning. SortOrder stays under app.types.

A test should show the empty-chat placeholder with the expected text, and show that rows of each message and page type still get the right view type.